MultiSwitchCheckListener is a shared check-change listener that also forwards any unknown mode to the Material Chip's internal callback, which ties it to an unclear library internal. It should handle only its real cases: the beta flag and the mic test switch.

Right now the listener branches on its mode. Mode 0 sets the beta flag. Mode 1 drives the mic test switch by sending a two-byte command through the mic test activity's controller. Every other mode falls into a default branch that casts the target to Chip and calls Chip.a with the button and the new state. That static method has an unclear name and role, and it is the only reason the class imports the Material Chip type. Other check listeners in the project are probably being given their own small classes, like the new row listener for music collecting. So this class no longer needs to act as a catch-all.

I will delete the default branch along with the Chip import, and cut the class comment down to the two modes. I also need to look at every place that builds this listener, to make sure none of them still passes a mode other than 0 or 1. After the change such a mode would do nothing, with no error. A test should check that mode 0 sets the beta flag, that mode 1 sends the mic command with the inverted checked byte, and that any other mode no longer touches a Chip.